Three behaviours around case reporting need fixing and protecting with tests. When the phone is offline, the report records list gives no clear feedback: scrolling to the next page and opening the first page should both show the "网络异常,请稍后重试" message, and the first page's loading spinner must not stay up. In a case chat, granting the permissions the chat asks for at start must leave it listening for incoming chat messages exactly once. A video then recorded with the camera must be sent and appear as a VIDEO row. Only the back key, not a volume key, should close the chat.

The chat test class already covers paging of the report records and the comment history, but nothing drives either screen through a network failure or through the first-run permission prompt. Those are the paths where users hit trouble. The records list fetches its next page when it settles at the bottom, and the chat registers a broadcast receiver for "com.jalnovia.reportaction_chat_single_message" and launches the camera for video. I suspect the app code has gaps in each: a failed fetch that shows nothing or leaves its spinner running, a receiver registered again when the screen resumes after the prompt, a recorder result with no data being dropped, and a key handler that finishes on any key. The matching app fixes still need a look, but the tests should state the wanted behaviour plainly.

For the offline case I log in, report eleven cases, and wait for the first ten rows. Then, inside LoginTest.offline, I move the selection to the last row, idle the looper, and fire SCROLL_STATE_IDLE. That is how the existing paging test reaches the next page, so I keep the same trigger. I wait for exactly one toast carrying the network error text. A fresh ReportRecordActivity then loads its first page, which shows a spinner. I expect a second toast, and the latest dialog should no longer be showing. Counting toasts rather than only checking the latest text keeps the first toast from satisfying the second wait.

The chat test needs more setup. initThird and a mounted external storage state let the camera path proceed. Bimp.tempSelectBitmap is a static list, so an earlier test's picks could leak in; I clear it to model a new process. The app targets an old SDK, so handing the camera a file address makes Android ask the media store to scan the file first. In Robolectric nothing answers that call. I register a small ContentProvider under MediaStore.AUTHORITY whose call returns the same file Uri, and the rest of its methods are inert.

For the permission prompt, I pause the screen, grant whatever was asked last, and resume. That matches a real system prompt, where the resume is exactly when a second registration could happen. So I assert exactly one receiver for the chat broadcast. I put the grant in ReportFormTest as grantAsked, because the feedback screen test needs the same step.

Next I open the add panel, choose video, and take option 0 of the popup. The picker ignores a launch within 600 ms of its last one, and Robolectric's clock restarts for each test, so a launch can be refused by chance. Rather than idling the clock in each test, I make choose reset DoubleUtils' lastClickTime by reflection. This also lets me drop the one-second idle in the existing form test. The started intent carries EXTRA_OUTPUT. I write a few MP4-header bytes to that path and return RESULT_OK with null data, as real recorders do. I then expect one row whose reply type is VIDEO.

Finally, a volume-up key sent to onKeyDown must leave the chat running, and back must finish it. That pins the handler to KEYCODE_BACK, not to any key. The test should hold that the receiver count stays at one after the resume, that a null result still sends the file at the given output, and that the offline spinner is dismissed along with the toast.